The pager state these tests and helpers pass around is typed as the unclear name O.c_2. Page scrolling calls go through O.D_2.g and O.D_2.r. That hides what the code does. I want it to use the real Compose pager state type and its own scroll operations, so readers and tests can see the behaviour directly.

Today MappingFunction kind 7 builds an O.c_2 from an Int page, a Float offset and an O.b_2(0, list) page-count provider. ScrollToPageSuspendLambda sends variant 0 to O.D_2.g and every other variant to O.D_2.r. ScrollPagesSuspendLambda and the snapshotFlow coroutine in SuspendLambdaContinuation also cast to or hold O.c_2. The test reads currentPage and pageCount from it, so the object is plainly the foundation PagerState.

I will move every use to androidx.compose.foundation.pager.PagerState. Kind 7 will construct PagerState with a PagerStateSaverLambda supplying the page count. Variant 0 will call animateScrollToPage and the others scrollToPage, which the comment will now say. A project-wide rename beats adding aliases, because casts like "receiver as PagerState" must match the real runtime type. Any remaining O.c_2 references elsewhere still need a look. The tests should pin down that kind 7 returns a PagerState with currentPage 2 and pageCount 9. They should also check that scrolling past the last page of 5 stops at page 4.